The racial trait pager now uses buttons as its tab indicators instead of per-page title and note views. When the user swipes to a page, the matching indicators should update so the selected tab is clear. Today the listener still points at the old views.

Right now `onPageSelected` in `RacialTraitPageChangeListener` handles only positions 0 and 1. For each, it reads view ids from `parent.binding` and passes them to `parent.setTitle` and `parent.setNote`. Those ids come from `pageOneTitleView`/`pageOneNoteView` and `pageTwoTitleView`/`pageTwoNoteView`. The screen now marks pages with its button views instead, so the listener has to tell the parent which button is the selected tab and which is the other one. I keep the same pattern of passing view ids read from the binding when the page changes. That means the binding must still exist by then.

For page 0, `lastButton` goes to `selectTab` and `firstButton` goes to `selectOtherTab`. For page 1, it is `nextButton` and `previousButton`. The parent needs those two methods, probably in place of `setTitle`/`setNote`, and whether the old methods are still used elsewhere needs a look. Any other position stays ignored. A test should check the exact id passed for each page, and that a third position makes no calls.